Editing a work assignment's details can lose what the user types. After I change the assignment type and tap save, a later state update can write the old value back into the field, so the edit is lost or the old text is what gets sent. Typed text has to survive until save, and the tests need to model that timing faithfully.

Today invalidate() in WorkAssignmentEditDetailsFragment calls showIfChanged for the type, email and comments fields on every state emission. Those fields are there so an assignment that arrives after the view exists, from the asynchronous Realm query, still gets shown. But typing feeds globalModel.setAssignmentType in the background, so the view runs ahead of the state. Any invalidate in between sees state that differs from the field and overwrites the user's text. I'll remember which assignment, by customReferenceId, the fields were last filled from, and fill them only when it changes. I reset that marker to null when the view is built so a recreated view fills again. The date buttons stay driven by state on every pass, because they aren't free-typed. Comparing field text against state would still race, and that is why I'm keying on the assignment.

In WorkAssignmentsFromMainActivityTest, after setText the test should wait until withState(form.globalModel) reports "Tree felling" before it clicks menu_save. That matches a real user whose text reaches the state before their next tap, so the test pins that the sent assignment carries the edit. ProductEditActivityTest gets the same kind of wait on dbMachine.alias.